Several player and health-check screens are only partly covered by the UI tests for legibility and touch size. The availability pill on a member's details page is checked against a fixed height, but it is really a button that leads to the member's unavailabilities. The status words on player rows ("Pending", "Not invited") are checked for text but not for colour. The Pending banner's contrast is never checked. The health-check explanation's coloured statuses and its close icon are not checked at all. These should be asserted to read on their backgrounds and to be big enough to tap, so regressions are caught.

Right now the player details test checks the availability pill in two ways. Its text colour must read on its GradientDrawable red, and its height must be at least 24dp, measured with a local `dp` helper. That height rule treats the pill as a badge. It is actually the entry point to the member's unavailabilities, so it ought to meet the same finger-size rule as the other controls. I'll swap the height check for `takesAFinger()`, used the way the header's action and the Cancel/Save buttons already use it. After that nothing else in the file calls `dp`, so I'll delete it rather than leave dead code behind.

In the list test, each row's status words are compared as a pair of strings and nothing more. A subtitle could say "Pending" in a pale colour that disappears on the row's white and the test would still pass. I'll collect both `tv_subtitle` views once, check their texts as a list, and then check that each `currentTextColor` reads on `Color.WHITE`. Using white assumes the row's background is white, which is what the comment claims. If a theme ever changes that, it's worth a look, but sampling the actual background seems like more than this needs.

The banner check exists only for Kim's "No email" case, written inline. It reads `tv_title` against the `content` view's ColorDrawable. Pat's Pending banner has its own colour and deserves the same check. Rather than copy the expression, I'll pull it into a private `bannerReads(list)` that looks at the first child of the details RecyclerView. Both the Pending and No-email tests will call it. The helper casts the background to ColorDrawable, as the existing inline code does. If the Pending banner turns out to use some other drawable, the test will fail on the cast, and that would be worth finding out.

In HealthCheckTest, the explanation dialog is currently awaited by polling `findFragmentByTag(...)?.view?.isShown`, and its close button is clicked without any checks. I'll go through the shared `dialog(home, "HealthCheckExplanationDialog")` helper, which the reminder dialog in the player test already uses. Then I'll assert that `tv_valid`, `tv_invalid` and `tv_unknown` each read on their own ColorDrawable backgrounds, and that `iv_close` takes a finger as a square. This assumes those three views carry plain colour backgrounds. If one is a shape drawable, the cast will fail, and I'll need to sample the pixel instead, the way the unavailability reason chips are being checked. The existing wait for the dialog to close afterwards stays as it is.

The neighbouring tests are heading the same way. The unavailability form checks its reasons for finger size and contrast, the opponent choice checks its FAB and rows, and the empty player stats check their image. So this fits a consistent accessibility pass, not a special case. I need to confirm that `readsOn` and `takesAFinger` are already imported in this file. The existing calls suggest they are. `Color` may need an import, and `Activity` is still used by `tapAction`.

In the end the tests should pin these things down. The availability pill keeps its contrast and meets the finger minimum. Both status subtitles keep their exact words and read on white. Both the Pending and No-email banners read on their bands. All three explanation statuses read on their colours, and the dialog's close icon is tappable before it is used.